Java activities that extend the base activity have to pass every optional argument when they send TLV or V1 commands. Kotlin callers can rely on the defaults, but Java callers cannot. Java subclasses such as the CuteX device screen should be able to call these send methods with only the required arguments.

In BaseVmActivity, sendCmdTLV and sendCmdV1 are Kotlin functions with trailing default parameters. sendCmdTLV has a trailing heads argument, and sendCmdV1 takes a nullable callback that defaults to null. Both pass straight through to BleOperator.instance. Kotlin callers can leave out the trailing arguments, but Java only sees the full signature. A Java subclass like DeviceCuteXActivity therefore has to spell out every argument or go through a clumsy synthetic default helper. I want it to simply call sendCmdTLV(bluetoothId, cmdList). Putting @JvmOverloads on both functions makes the compiler generate the shorter overloads. That is cheaper than hand-writing Java-friendly wrappers, and Kotlin call sites stay unchanged.

Edge cases are small. The generated overloads only drop trailing defaulted parameters, in order. A Java caller can omit heads or callback but cannot skip a middle argument. The Java call sites still need updating to the shorter form. A test should confirm that the two-argument sendCmdTLV behaves like passing the default heads value. It should also confirm that sendCmdV1 without a callback forwards null to BleOperator.